The serializers' deserialize loops wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type, such as (FeedbacksItemComment), (DateTime), (String) or (List). These casts are noise: they clutter the generated-style code and make each decode call harder to read. The decode calls should read cleanly, with no behaviour change.

In FeedbacksItemSerializer, the deserialize loop assigns comment, time, feedbackAnswer and sourceCode from decode calls, and each call carries a leading cast to the target type. The decoder methods are generic and return the type produced by the serializer passed in, so the cast adds nothing when the serializer has a concrete type, as with FeedbacksItemCommentSerializer.INSTANCE or StringSerializer.INSTANCE. I drop the cast on each of these calls. The arguments stay the same: descriptor, index, serializer and the previous value. The bitMask updates, 4, 0x10, 0x20 and 0x40, also stay the same.

Element 4 is the delicate case. Its serializer comes through a raw (KSerializer) cast on lazySerializers[4].getValue(). With a raw type, the call's result is probably erased to Object, so whether time still compiles without its cast is something I need to check. The other serializers have the same raw-serializer pattern: FooterV2TariffSerializer's receivingType, DeliveryTimeFilterSerializer's type, EatsInCityConfigSerializer's element 10, feedbacks, and DishCentricCarouselV2ItemSerializer's price. I apply the same cleanup in each of those files and keep the raw serializer casts where they are.

There is no runtime logic to test directly. Building the project is the real check. After that, a round-trip test that decodes a FeedbacksItem, including a created_at value and a null feedbackAnswer and sourceCode, should confirm that the fields still come out the same.